In the expanded podcast player, the row of playback controls is not laid out inside the player's own column. It ends up as a sibling of that column rather than sitting beneath the episode title and duration. The controls should belong to the same column as the episode title, so they line up and move with the rest of the player content.

In PodcastExpandedPlayerKt, the duration text is emitted, and then two endNode calls follow it. The first closes the node that holds the duration. The second closes the player's column. The controls Row is built only after that, with its centre-vertical alignment, start arrangement and 24dp top / 58dp bottom padding, and the forward Image is its last child. So the row is emitted one level too high, as a sibling of the column, and is not placed by it.

The smallest fix is to move that second endNode from just after the duration text to just after the forward Image, beside the row's own endNode. The column then closes after the row. The number of endNode calls stays the same, so the composer's node structure stays balanced. I prefer this to wrapping the row in a new column, because the column it belongs to already exists. I should check that nothing after the row, before traceEventEnd, expected to be emitted outside the column.

The test in PodcastPlayerTest opens the expanded dialog and walks down from its decor view to the RootForTest. It reads the unmerged semantics tree, because merging could fold the nodes I need into their parents. It finds the node whose content description is "forward" and the nodes whose text is "Budget week begins". The title text may appear more than once, so I filter for all of them and accept a match on any. The test then asserts that one title's layout parent is the forward button's grandparent: the button's parent is the row, and the row's parent is the column.